The image-load listener in the personal detail fragment implements the image loader's listener interface through unclear short names: an interface `a_2`, overloaded methods `a`/`b`, and a failure type `b_2`. Which callback does what is hard to tell. It should use the library's real listener interface and callback names, keeping its behaviour of showing the loaded bitmap as a big picture.

Right now `ImageLoadListener` implements `com.d.a.b.f.a_2`, and the callbacks are told apart only by the letters `a` and `b` and their parameter lists. The three-argument `a` that takes a `Bitmap` calls `AppHelper.showBigPicture(context, arg2, null)`, using the context passed in at construction. The other three are empty: `a(String, View)`, `a` with `com.d.a.b.a.b_2`, and `b`. This shape matches Universal Image Loader's `ImageLoadingListener`. So I will implement that interface by its full name. I will rename the methods to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. Each body stays the same.

This only works if every implementer and every caller moves off `a_2` together. The other listeners, such as the TalkActivity, Contacts, cover, square and pic-load ones, need the same renames. The call sites that hand these listeners to the loader probably need a look too. A test should check that a completed load still passes the bitmap to `showBigPicture` with the construction context. It should also check that started, failed and cancelled loads have no effect.